When registering a course service, two failures are hidden today. If looking up the managing entity from CAM_DEM_ENT_GES_SER throws, the error is only logged and CAM_DEM_ID_ENT_GES_SER keeps whatever it already held. If the automatic suspension to "suspended for course attendance" throws, the demand comes back unchanged as if nothing went wrong. Both cases should stop the registration and be reported as errors, so no service is saved with a stale entity or a silently skipped suspension.

Right now completarDatosServicio wraps the Entidades lookup in a try/catch that only calls myLog.error. So when the lookup fails, CAM_DEM_ID_ENT_GES_SER is never written, and the record goes on with whatever value that key already had. An empty or missing code is a different case: it stores the key with null, and that is intended, so I leave it alone. For the failing lookup I rethrow, wrapped in a RuntimeException, keeping the log line. This way the failure goes up the call chain and does not end in a half-filled record. It probably ends in the same rollback handling as other unchecked errors, but I still need to check how the callers treat a runtime exception. I also update the comment above the block.

The suspension method has three outcomes, and its catch block returns the original oInfoDem. A caller cannot tell that apart from "this service has no automatic suspension". The null path already means failure (ERDEM0182, CAM_DEM_EST_REG "N"). So in the exception case I add ERDEM0002 to m_iip.getMapaMsgErrores() and return null, and the caller should report it and roll back. I could throw here too, but that would skip the null return this method already uses for its failure outcome. I still need to confirm that the caller checks the error map when it gets null, and not only the ERDEM0182 text. Tests should cover two things. First, a lookup exception propagates. Second, a suspension exception returns null with ERDEM0002 in the error map, while a non-automatic service still gets oInfoDem back unchanged.